Some local variable names in MainActivity do not match what they hold. The head-image view is called imgsex_header2 though it is the view found by R.id.id_headimg. The update-check address is called apkUrl and is written out twice though it points to a JSON info file, not an APK. These names mislead anyone reading or editing the code. The names should describe what they hold, with the update URL given only once. Behaviour must not change.

When the head-image request returns a result longer than 10 characters, MainActivity finds two ImageViews in mineFragment's view and loads the same Glide URL into both. The first is stored as imgsex_header2, a name with no link to the id_headimg view it holds. I am naming the local id_headimg so it matches its resource id and sits clearly beside my_headimg. In checkupdate() the local apkUrl holds the address of json.txt, and OkGo.get repeats that same literal instead of using the variable. The updater builder then receives apkUrl through setUpdateUrl. Calling it updateUrl and passing it to both OkGo.get and setUpdateUrl leaves one place to change the address, so the two calls cannot drift apart.

This is a pure rename. Each new name stays local to its method, and every use inside that method has to change with it: the Glide into() call and the setUpdateUrl argument. The URL strings, the Glide options and the builder chain stay exactly as they are. Other classes get the same kind of cleanup, such as AdvLogAdapter's delete button holder field, but those are separate edits. No test needs to pin down new behaviour. A compile, plus a quick check that the header image still loads and the update check still reads the same address, is enough.